Selecting an operator step (type 14) in the step tree can throw a NullPointerException when that step has no parent tree item. Selection should still work in that case, with the insert, remove and edit buttons set sensibly instead of the listener crashing.

In the type 14 branch of the selection handler, the code reads the operator model and then casts `parent_item.getUserObject()` to a `TestNode` without checking `parent_item`. Probably a top-level or root-attached operator has no parent item, so this dereference fails at once. A later branch also calls `parentNode.getType() == 19` to decide whether edit stays disabled. A null parent would fail there too if only the first access were guarded.

I'll make `parentNode` null when `parent_item` is null, and guard the type-19 comparison with a null check. With no parent, the code then falls to the else branch and enables edit, which is the reasonable default since there is no type-19 parent to block it. Other operator codes don't touch `parentNode`, so they are unaffected. A test should select a type 14 node with no parent and assert no exception and edit enabled for that code path. A second test should check that a type-19 parent still disables edit.